The profile editor's city and occupation pickers have no test coverage. Today only the nickname and height edits are checked. A user who opens the editor, picks a city from the city list and a job from the job list should see each choice shown on its row in the editor. After saving, the editor should close and the server should hold the chosen city and job. Both pickers run as separate screens that hand a result back to the editor, so a break anywhere in that round trip would go unnoticed.

The existing tests in MyPageTest open the profile editor, change text fields such as the nickname and height, save, and then read the user back through queryByTwoIds to compare the stored values. Nothing covers the two rows that launch other activities. Those are the city row (tapped via R.id.ki, shown in R.id.kk) and the job row (tapped via R.id.kn, shown in R.id.kp). Each pick travels out to a list screen and comes back as an activity result. That path is easy to break, whether through a wrong request code, a wrong extra key or a row that never updates, and the text-field tests would never notice.

I want one end-to-end test that mirrors what a user does. First it logs in and seeds a full profile with addFeedbackDetailed. The signature has to be 20 characters or more, because a save needs that, and without it the editor would refuse to close for an unrelated reason. Then it switches to tab 2, taps R.id.s8 to reach the editor, and drives each picker through AppRun.start, AppRun.started and AppRun.result so the result actually reaches the editor. The result goes through the real flow rather than being forged in the editor, because the hand-off is the thing under test.

For the city list I do not rely on a fixed position, since the order probably comes from sorted or grouped data. The test scans the adapter items, reads each name through b() on the item type b_2 (the names are unclear but that is the accessor), and finds 杭州. It asserts the city was found before clicking it. For jobs, the test asserts the screen contains 金融 and clicks position 1. That position is an assumption, and the row-text assertion that follows catches it if the order differs.

The test should pin down four things: each row shows the picked text after returning, saving via R.id.jj finishes the editor (I include AppRun.tip() in the message so a validation toast explains any failure), and the stored userinfo has city equal to 杭州 and labeldesc equal to 金融. Only this test file needs to change.